GoldRewardsForSurvival still declares its render hooks against a short opaque type, `l`, for the graphics batch, while the rest of the gamemanager hierarchy is moving to the real PolygonSpriteBatch type. Its overrides need to match the base signatures so the project compiles and stays readable.

Right now GoldRewardsForSurvival overrides renderSelf and renderDebugInfo with a first parameter of type `l`, imported from `b.b.a.f.a.l`. What that name means is unclear, and nobody reading the code can tell what it is. renderSelf draws nothing and only calls super.updateMovement(). renderDebugInfo is empty. Entity and its subclasses, such as InvalidEntity, GlobalObject, HelpText and VFX, are switching their render signatures to PolygonSpriteBatch. Once the DecorationImage chain does the same, these @Override methods will no longer match and the build will fail. So the file has to follow.

The fix is just to swap the import and the two parameter types. The method bodies stay exactly as they are, so the movement-driven-by-render behaviour is kept. I should check that DecorationImage's own render methods take PolygonSpriteBatch. I should also confirm that nothing else in this file still refers to `l`. Successful compilation is the real test. A small test could also check that renderSelf still advances movement.